The null checks in the FAB click listeners, and in several other classes, go through an unclearly named helper, `ae.k_2.f` (elsewhere `app.collections.k_2.f`/`.g`). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check call so the intent is obvious and the codebase is consistent.

In FabMenuToggleListener, both branches of the click switch call `ae.k_2.f(this.menuLayout, "this$0")` before reading `menuLayout.menuListener`. Action 0 calls `onToggleOpen`. Every other value calls `onToggleClose`. The comment above this call says it throws if the layout reference is null. So it is a parameter-style null assertion hidden behind a meaningless name. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, and it makes the contract readable. I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the `"this$0"` label. The code after the check stays as it is: the null test on `menuListener` still makes the click a no-op when no listener is set.

The same pattern appears in FabMenuItemListener, FabMenuActionListener, the publicdata setters, the edit commands, ClipImageItem, PlayerEndListener and ServiceDelegate, so all of them get the same swap. ServiceDelegate calls `.g` rather than `.f`. I still need to confirm that `.g` has the same semantics before replacing it. A test should check that a null `menuLayout` still throws, and that the listener is still invoked for action 0 and for any other action.